When a study-zone alert opens the syllabus PDF in the in-app article page, the page stays blank, because a WebView does not display PDFs. The PDF should open in the device's own viewer so users can actually read the syllabus.

Today WebArticle loads the alert's url into the WebView wvArticle. For a link ending in /files/je-syllabus.pdf, the WebView treats the PDF as a download. No download listener is set, so nothing happens and the user is left with an empty page. I want the page to listen for that download and start an ACTION_VIEW intent with the link as its data, so the system picks a PDF viewer. Fetching and rendering the file inside the app would take far more work. I keep the handler simple and pass on only the link. The mime type, length and disposition go unused.

In the study-zone test, I keep the check that the loaded url matches the intent extra. I then fire the shadow WebView's download listener with that url and an application/pdf mime type. The test must confirm that the activity next started by the article is ACTION_VIEW and that its data string equals the loaded url.